Forum posting and forum loading go wrong when the server is unreachable. If creating a new post fails, the app acts as if the post was saved instead of keeping the member on the form. If a forum can't load, its loading indicator stays up and no error is shown. If the post is created but a photo upload then fails, the member gets no warning, and the attachment count can be wrong. The member should see the standard API error message, keep what they typed when nothing was saved, and have the post open when it exists.

Right now the error handler in NewPostActivityPresenterOnPostClickedClosure3, which runs when post creation fails, sets the attachment count to the number of posted files and calls finishedPosting. A post that was never created is treated as a success, and finishedPosting probably finishes the screen and opens the post detail. In MemberForumPresenter, the load error callback only clears isLoading, so the progress bar stays up and nothing tells the member that loading failed.

For the failure to create a post, the handler should undo the busy state and leave the screen alone. It should hide the loading, enable the right action bar button again, and call onApiError with R.string.api_error. The member's title and description stay on the form and they can retry. The forum load error path gets the same kind of fix: setShowLoading(false), setShowProgressBar(false) and onApiError with the same string. I'm using the existing onApiError path rather than adding a new kind of message, so these errors look like other API errors in the app.

Upload failure after the post exists is different, because the post is real and should open. In NewPostActivityPresenter, the upload onError sets attachmentCount to files.size no matter how many uploads succeeded, and it never sends any videos. I'll count successful uploads in the upload action. On error, I'll show a long Toast with the API error, then either pass that count on to uploadVideosIfNeeded if there are video attachments, or set attachmentCount to the uploaded count and finish. A dialog won't work here because the activity finishes right after, so the message has to be a toast. In NewPostActivityPresenterUploadVideosIfNeededClosure3, each video's finalize callback currently calls finishedPosting with attachmentCount set to totalFiles, which only counts the non-video files. With several videos, posting would finish more than once and with the wrong count. I'll only finish after the last video's finalize, using files.size + totalFiles. One edge case stays open: if the last video's finalize itself fails, the failure is only printed, so posting doesn't finish on that path. That still needs a look.

The tests go in MemberForumTest. The first one logs in, opens the new post form from forum 34, fills it in, and stops the server before saving. It then checks that a shown dialog has the api_error text, that the activity is not finishing, that the save button is enabled, and that no ActivityDetailActivity was started. Next it resets the shown dialogs, reopens the forum with the server still down, and waits for loadingProgressBar to be GONE and for the error dialog.

The second test attaches a PNG and saves. It then polls getMemberForumContent until a post titled "Half a post" exists, with a deadline so it can't hang. Then it stops the server, and it waits for the activity to finish with the latest toast being api_error. The test depends on the photo upload not having been sent before the server stops, since the main looper has not yet run. That timing is the fragile part to watch.